Long-pressing a card in the picture view opens a bottom sheet that shows only the card's name. It should also show the card's picture, with a placeholder when no scan has been downloaded, so users can actually look at the card they pressed.

Right now onCreateView in ShowCardModalBottomSheet inflates BottomSheetShowCardBinding, reads the DataPicture from the ARGS_DATA_PICTURE argument, and sets only cardName. The sheet already has an imageLoaderHelper injected, and DataPicture already carries uri and isDownloadFolder. Rather than decode the image myself, I'll call imageLoaderHelper.loadPicture with the image view, data.uri and data.isDownloadFolder. The helper probably already handles both the download folder and the no-scan placeholder, so the sheet should look the same as the card grid. I'll check that it really does fall back to a placeholder when nothing is downloaded.

The layout needs an ImageView with id card_picture, which gives the binding a cardPicture field. I'll also update the class KDoc. In CollectionSeriesTest, the picture-view branch should long-click the first card, wait until the fragment tagged "ShowCardModalBottomSheet" appears, and assert that card_picture has a non-null drawable. That check is meant to catch the placeholder case, where nothing has been downloaded.